The A4 print preview activity has callback parameters with meaningless names. The two PDF page-change listeners receive `i` and `i1`, and the conversion error callback receives `str`. Anyone reading the page-indicator code has to guess which value is the current page and which is the total, and that makes the "1/3" display and the hide-when-single-page rule easy to misread. The parameters should get descriptive names so the intent is obvious. Behaviour must not change at all: the same indicator text, the same visibility rule, and the same toast fallback.

Both page-change listeners in this activity work the same way. They hide `mTvShowPage` when the second argument is 1 or less. Otherwise they show it with the text "(first + 1)/second". The first argument is therefore the zero-based current page and the second is the page count, and the existing comment about "1/3" confirms this. I'll rename them `page` and `pageCount` in both places so the two anonymous classes stay identical. `onErrorCallback(String str)` passes its argument to `showToast`, falling back to "文件转换失败" when it is null or empty, so `errorMsg` describes it well.

A rename also seems better than a small helper that both listeners would share. The listener bodies are only two lines, and the related edits elsewhere in the project are the same kind of cleanup: spelled-out constants and named parameters, with no restructuring. Parameter names in Java are not part of the override signature. Renaming them inside the `OnPageChangeListener` implementations and in the `onErrorCallback` override therefore leaves the interface contracts and every caller untouched. I do need to check that neither method body refers to a field or local that the new names would shadow. Within these short bodies, the only other names referenced are `mTvShowPage`, `mLoadingDialog`, `mDocUploadingDialog`, `View`, `TextUtils`, `showToast` and `disLoading`.

The edge cases are the ones the code already handles. A single-page document keeps the indicator at GONE, a count of zero also counts as 1 or less, and an empty error message still falls back to the generic text. No other file has to change because of these renames. If I add tests, they should pin the behaviour: "1/3" for page 0 of 3, the indicator hidden when the count is 1 or 0, and the fallback toast for null or empty messages.